The generated structure classes for the address-search JSON (GWDCSTJSONADR, plus its siblings GWDCSTfeatures and GWDCSTgeometry) are hard to read next to the rest of the runtime. They use throwaway names like `s` and `flag`, and each `case` label carries a character-literal comment such as `'\001'` that says nothing useful. I want these classes to read like the hand-maintained code around them, with descriptive names that follow the existing prefix conventions and without the noise comments. Behaviour must stay exactly the same: same members, same lookup order, same delegation to the parent.

In GWDCSTJSONADR, `getMembreByIndex` fills a `WDClasse.Membre` for indexes 0 through 5: licence, limit, features, version, attribution and type. Any other index goes to the parent with `i - 6`, and the result comes back through a local called `flag`. `getMembreByName` compares its argument, `s`, against the WL names one by one, case-sensitively, and falls through to `super.getMembreByName`. `getProprieteByName` only forwards to the parent. The logic is fine. The trouble is readability. `s` and `flag` say nothing about their role. The `// '\0'`, `// '\001'` and similar comments on the case labels restate the integer as a char literal, which is unclear at best and misleading at worst, since these indexes are never characters.

The rest of the code base already uses Hungarian-style French names. `Membre` has `m_strNomMembre`, `m_refMembre` and `m_bStatique`. So I'll rename the boolean result to `bOk` and the string parameter to `strNomMembre` in both `getMembreByName` and `getProprieteByName`, and drop the char-literal comments. I could also have replaced the chain of `if`s with a switch on strings, or pulled the repeated `Membre` assignments into a helper. I'm holding back on both. Either would change the code's shape, not just its names, and the goal here is a rename that anyone can check at a glance.

The same pattern appears in GWDCSTfeatures, which has three members and offset 3, and in GWDCSTgeometry, which has two members and offset 2. I'll apply the identical renames there so the three classes stay uniform. Fixing one and leaving the others would just move the inconsistency around. The existing explanatory comments stay as they are, including the one in GWDCSTJSONADR that warns the offset of 6 must grow when a member is added. The parameter name in `getProprieteByName` changes too, even though the method only delegates, so the two by-name methods read the same.

The edge cases are the ones that already exist, and they must not move. Index 6 in GWDCSTJSONADR still maps to parent index 0. Name matching stays exact and case-sensitive, so "Type" still goes to the parent rather than matching `mWD_type`. Since `type` is shared across all three classes, I need to make sure the rename doesn't disturb which field each class returns. Renaming a parameter or local can't change overload resolution or overriding, because Java matches methods by signature types, not parameter names. Still, I'll confirm that nothing reflects on parameter names; that is probably not the case here.

A test should pin down the current mapping for each class. For every in-range index, check the returned `m_strNomMembre` and `m_refMembre` and that the return is true. For an out-of-range index, check that the parent is called with the right shifted value (minus 6, minus 3, minus 2). For every WL name, check that the correct field comes back, and that an unknown or differently-cased name reaches the parent. Running this before and after the rename should give identical results.